DismissButtons and its sibling composable lambda classes implement the project's own callback interfaces, D3.e_2 and D3.a_2, with a method named d. They should use Kotlin's standard function types instead, so that they interoperate with code expecting ordinary Kotlin lambdas and are easier to read.

DismissButtons currently implements D3.e_2 and overrides d(composer, changed). It stores onDelete and onClose as D3.a_2 and takes them in its constructor. These unclear local interfaces probably mirror Function2 and Function0 exactly: two-argument content taking a composer and a changed mask, and no-argument actions. Mapping them straight onto kotlin.jvm.functions removes a parallel type hierarchy. I keep the current field and constructor order, and the body stays the same. The skip check on the low two bits of changed, followed by composer.M(), does not change.

The override has to be renamed from d to invoke, because that is what Function2 declares. Every call site that constructs DismissButtons or calls d on it must move too. The same holds for the sibling classes, such as InspectionButtons and HiveSource (Function3). D3.c_2 becomes Function1 and D3.f_2 becomes Function3. Code that still invokes d, or casts to D3.a_2 like AuthContent's submit, needs a look. A test should build DismissButtons with Function0 lambdas and confirm that invoke with changed equal to 2 and a skipping composer calls M.